The reward screens build the "count / goal" label in three places. The badge card, the progress bar's caption and the stars line on the credentials form each format it on their own. They agree today, but any later change to the grouping or the separator has to be made three times, and one copy is easy to miss. I'd like all three to go through the single formatter the badge card already uses, so they always read the same. I'd also like the progress bar's fill fraction clamped to the 0..1 range the same way the other alpha and progress code in the app now does it.

Right now formatCountLabel returns formatNumber(count) + " / " + formatNumber(tier), and only the badge card uses it. ProgressBar builds its caption from formatNumber(progress) + " / " + formatNumber(goal) followed by the title. The credentials form writes "★ " and then formatNumber(stars) + " / " + formatNumber(count) inline. The three texts match character for character today, so this is about keeping them in step, not fixing output that is wrong. I'll have both places call formatCountLabel, passing the composer it takes (it ignores it), and extend its doc comment to say the progress bar and credentials form depend on it. Making a second helper for these two would bring the duplication right back.

For the fraction, ProgressBar computes Math.max(0, Math.min(1, progress / goal)) and returns 1 when goal <= 0. Other clamp sites are moving to MathUtils.clamp(value, min, max), among them SelectCallback, ClickHandler, NodeRenderLambda, StatusCardParts and the index clamp in SpinSections. I'll use it here as well and keep the goal <= 0 guard, so a zero or negative goal still shows a full bar and the division never runs for it. A progress above the goal still clamps to 1, and a negative progress still clamps to 0. If MathUtils.clamp is given a NaN it may behave differently from the nested max/min, but with goal > 0 and integer inputs a NaN can't happen.

A test should check that the progress bar caption and the credentials stars text both contain exactly formatCountLabel's output for large values such as 12,345 / 100,000, that the credentials form keeps the star prefix, and that the fraction is 1 for goal 0, 1 for progress over goal, 0 for negative progress, and exact for values in between.